The settings base fragment and its header view now have a unified set of method names, and the Q3 recorder settings page still uses the old ones, so it no longer builds against them. Its overrides for head view, message handling and refreshing values, its device-ready check, its per-camera resolution command and its header setup all need to follow the shared names that the other settings fragments now use. Nothing visible should change: the title, the back button, the front and rear resolution commands with their channels, the cached values and the watermark toggle should all behave as they do now.

Right now this fragment overrides getHeadView, refreshSettingValues and onHandleMessage from AbsSettingFragment. It calls sendChannelCommand for record_quality and isDeviceReady before the watermark command, and sets up its header with setLeftImageAndTitle. The sibling settings fragments are moving to one vocabulary. getTopView is the head-view hook and handleMessage is the message hook. refreshData takes over what were separately named refresh, clear or init hooks. The header is set up with setLeftAndCenterDetail. Once the base class and TornerenHeadView carry only the new names, every old override and call here either stops compiling or stops overriding, so this file has to follow.

I'm doing a straight rename on this page. It doesn't need new behaviour or a wrapper that keeps the old names alive. Keeping aliases would leave two names for each hook, and that split is what this cleanup removes. The @Override annotations matter here. If getTopView, refreshData or handleMessage don't match the base signatures, the compiler will say so. Otherwise a silently unused method would mean the base never refreshes the toggles or never finds the head view.

The bodies stay the same, and a few details depend on that. The front resolution still goes out on channel 0. The rear resolution goes on channel 1 when getAvailquality1 is non-empty and on channel 2 otherwise. That has to stay in step with how rearResolutionValues is built in initViews. BaseApplication.cacheCount and bufferSize still cache the front and rear choices. refreshData still clears the watermark listener before setting the toggle, so a state refresh doesn't send a command back to the device. The watermark click still sends the inverse of the current toggle, and only once checkDeviceReady passes. I still need to check that sendCameraCommand takes the same argument order (code, key, value, channel) as sendChannelCommand did. I also need to check that checkDeviceReady keeps the same meaning as isDeviceReady. If either one changed, the record_quality commands or the watermark gating would shift quietly.

Further changes go with this one. Every other AbsSettingFragment subclass has to follow the same renames, and some of those aren't in this file. Callers of getHeadView on fragments from the activity side have to move to getTopView. Anything else that still uses setLeftImageAndTitle needs to move to the header's new method. A test should confirm that this fragment compiles against the renamed base. It should check that opening the page calls refreshData and sets the watermark toggle without sending a command. It should also check that choosing a rear resolution sends record_quality on channel 1 or 2 depending on availquality1, while a front choice goes on channel 0.